Our Dagger factory classes refer to the framework through short, meaningless names: they implement `h_2`, hold `u_2` providers and carry `@e_2`, `@x_2` and `@y_2` annotations, all imported from `dagger.internal`. `LoginInteractorFactory` is one example, and the other factories share the same pattern. Nobody reading these classes can tell what they implement or what the annotations mean, and it is hard to check them against Dagger's own documentation or tooling. I want every factory to use Dagger's real, descriptive names for the factory interface, the provider type and the three class annotations. Behaviour must stay exactly the same.

`LoginInteractorFactory` builds a `GetLoginModeUseCase` from four providers: `CoroutineDispatchers`, `UserProfile`, `CallSettingsStore` and `SsoIntegration`. Every reference to the framework goes through opaque aliases in `dagger.internal`. The class implements `h_2<GetLoginModeUseCase>`. Its fields, constructor and `create` take `u_2<...>`. The class carries `@e_2`, `@x_2` and `@y_2`. How the names map is not in doubt. `h_2` is what a factory implements, so it is `Factory`. `u_2` is what supplies `get()`, so it is `Provider`. The three annotations line up with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, the markers Dagger puts on its generated factories.

The fix is a plain rename at each use site. I change the imports, the class annotations, the `implements` clause, the four field types and the parameter types of both the private constructor and `create`. The field names, the parameter order, `get()` and `newInstance` stay as they are. I could add per-file aliases or wrapper types instead, but that would keep the indirection I am trying to remove. Referring to `dagger.internal.Factory` and `dagger.internal.Provider` directly also matches what Dagger itself expects.

The same change has to go through the other factories too: `SoundSettingsViewModel_Factory`, `SsoLoginInteractorFactory`, `FavoritesViewModelFactory`, `ConfigureFavoriteViewModelFactory`, and probably more. Some of them use fully qualified names inline, such as `dagger.internal.h_2` and `@dagger.internal.e_2`, instead of imports. Those need the same replacement or they will still point at the old names. After this, any remaining imports of `u_2`, `h_2` and the rest should be searched for and removed. If the short-named declarations themselves live in the project, they need a look to see whether anything else depends on them before they are deleted. I also have to make sure `dagger.internal.Provider` is the type I mean and not `javax.inject.Provider`, which it extends. These signatures should stay on the Dagger type.

Since only types change, the main check is that everything compiles and the Dagger graph still resolves. A useful test builds `LoginInteractorFactory` through `create` with stub providers and checks that `get()` calls each provider and passes the values to `newInstance` in the same order as before.